The payment listing, like several other screens, checks the confirmation dialog's answer against a bare 1. It also builds its date-time period filter with a bare 3. A reader cannot tell what these numbers mean without opening the message box and filter classes, and a silent renumbering there would break these screens. These call sites should state their intent by name and keep the same behaviour.

In PgtoContaPagarListing the emission-date filter is built with new PeriodFilterItem(filterDataEmissaoTitulo, 3). The confirm-payment path runs confirmarPagamento only when the result of the confirmation dialog equals 1. The nearby comment has to explain that "option 1" is the one that goes ahead. The same literals appear in QuebraCaixaListing, PagamentoEletronicoContaListing, PedidoCompraListing and PlanoContasEditor. I'm replacing them across those files so the codebase is consistent. I'll use the named constants PeriodFilterItem.TYPE_DATETIME and ConfirmationMessageBox.CONFIRMATION_YES. I'm not adding a local constant in each listing, because that would only spread the same magic value around. Naming the meaning at its source keeps every caller tied to one definition.

This is only correct if TYPE_DATETIME is 3 and CONFIRMATION_YES is 1. I'll check that before relying on it, because a mismatch would silently change which answer confirms a payment. The file needs a new import for ConfirmationMessageBox, and the comment wording should change from "option 1" to "yes". Nothing else in the payment flow changes. A test should confirm that choosing yes still calls confirmarPagamento, that any other answer leaves the payment untouched, and that the filter still starts with a thirty-day date-time interval.